Dialogs across the app, including SignSuccessDialog, size themselves through `util.ScreenUtils2`. Screen-metric helpers should come from one place, so these dialogs should use `util.ScreenUtils` instead. Each dialog must keep exactly the same width and height it has today.

SignSuccessDialog computes its width in `getDialogWidth` as `ScreenUtils2.screenWidth` minus `ScreenUtils2.dp2px(50.0f)`, leaving 25dp on each side. Many other dialogs also size themselves through `ScreenUtils2`: VideoEvaluateDialog, GiftShopDialog, AgreementTipsDialog, RedPacketDialog and GiftNumInputDialog, which also uses `dp2px` for its height. Having two screen utility classes is the need. The fix is to point every caller at `util.ScreenUtils`, so the pattern should move in one sweep rather than one dialog at a time.

For this file I only swap the import and the two references. The 50dp margin stays, and so does the comment. I probably need to confirm that `ScreenUtils` has a static `screenWidth` and a `dp2px(float)` returning int, with the same meaning as the old ones. I also need to confirm that `screenWidth` is initialized before any dialog asks for it, or the width math breaks silently. Then I grep for leftover `ScreenUtils2` references in files outside this set. A check worth pinning down is that the dialog's width on a known screen matches what it was before the switch.